The control point and preference helper APIs are being renamed, but the main fragment's heartbeat handler still uses the old calls for reading the last IP, checking a device and asking whether any devices are known. It needs to move to the new API so the app builds again. Auto-reconnect to the last device and the DLNA search restart must keep working exactly as they do now.

In onHeartBeat the fragment reads "lastip" through PreferenceHelper.getInstance(). When that IP matches the heartbeat's ipDescription and MainActivity has no device name yet, it calls checkDevice on the control point. A result of 1 builds a PeerDevice for MainActivity. Otherwise it posts message 1 to the handler with a 2000 ms delay. If the IP does not match, it restarts the DLNA search and posts the same delayed message, but only when the control point hasDevices() and either DlnaManager.getInstance() is null or the network is offline. Other callers are already moving to PreferenceHelper.getPreferences() and to renamed control point methods, so these calls have to follow.

This is a rename only, so I keep the conditions as they are. I switch to getPreferences(), swap checkDevice for connectAndWait and keep the comparison against 1. I replace hasDevices() with a negated getDeviceList().isEmpty(). I still need to confirm two things: that connectAndWait uses 1 to mean connected, just as checkDevice did, and that getDeviceList never returns null, because a null list would throw here. A test should pin down both branches. A matching lastip with a successful connect should create the peer. A non-matching IP with a non-empty device list and the network offline should trigger restartDlnaSearch.